On the scheduled meetings list, starting a meeting from one row can act on another row's start result. If two starts overlap, one row may open the sharing screen after its own start failed, or do nothing after it succeeded. Also, after scrolling, a plain subject label can still respond to taps left over from an earlier row. Each row should react only to its own outcome and its own state.

Today the start runs in an AsyncTask. On success, doInBackground sets m_bIsLaunchedFromScheduledMeeting and the adapter-wide m_bStartMeetingResult. onPostExecute then decides whether to open the sharing screen by reading m_bStartMeetingResult. Because that field is one per adapter and not one per row, two tasks started close together race on it: whichever writes last decides the outcome for both. The value should come from the task itself. AsyncTask already carries a String from doInBackground to onPostExecute, so I will return "" on the success path and test message != null in onPostExecute. The failure branch probably ends by returning null; I need to confirm that, because if it returns any non-null string the new check would treat failure as success. I will keep the field assignment, since other code may still read it, and update its comment to say it only records the most recent result and must not drive onPostExecute.

The second fault is view recycling in getView. The branch that shows the subject in black as plain text sets the colour and text but leaves any click listener attached by an earlier row that used the same view. I will clear the listener there with setOnClickListener(null). A test should start two meetings where one succeeds and one fails, and check that only the successful one opens the sharing screen. A second test should scroll a clickable row's view into a plain row and confirm that tapping the subject does nothing.